The callback classes that write view-model state (recommended posts, detail posts, profiles, keyword and tag lists) are typed against opaque names: they implement `zc.l_2`, hold their state in `ld.d0_2`, and update it through a method called `h`. Nobody reading them can tell that these are the standard Kotlin function interface and coroutine state flow, or that `h` is a compare-and-set. Each callback should state plainly what it implements, what kind of holder it writes to, and what operation performs the update. Behaviour must stay exactly as it is. This matters so the callbacks can be read, reviewed and changed with confidence.

Today `ViewModelLambda` implements `zc.l_2` and dispatches on `kind`. Kind 0 writes `commentsState.basicPosts` into `viewModel.recommendedPosts`. Kinds 1 and 2 write `detailPosts`, read from `DetailPostsState2` and `DetailPostsState` respectively, into `viewModel.detailPosts`. Any other kind writes `profilesResponse.profiles` into `viewModel.profiles` and then loads posts depending on whether that list is empty. Every write is the same loop: read `getValue()`, then call `h(value, newList)` until it returns true. The new value never depends on the old one, so the read exists only to supply the expected value. From that shape, `h` is clearly a compare-and-set and `d0_2` is a mutable state flow. The sibling callbacks (`UserFragmentAction2`, `ProfileUpdateLambda`, `KeywordSearchCallback`, `HotelSearchCallback`) use the identical pattern, and they also use `oc.s.a` as the return value where `kotlin.Unit.INSTANCE` is meant.

My plan is to retype these classes against the real library types. They implement `kotlin.jvm.functions.Function1` instead of `zc.l_2`. Locals become `kotlinx.coroutines.flow.MutableStateFlow` instead of `ld.d0_2`. Calls to `h(expected, new)` become `compareAndSet(expected, new)`. Where `oc.s` appears as the unit value, it becomes `Unit.INSTANCE`. This file already uses `kotlin.Unit`, so it only needs the `MutableStateFlow` and `Function1` imports.

I could collapse each loop into a single `setValue`, which would be equivalent because the new value ignores the old one. I won't do that here. The aim is renaming with no semantic drift, and keeping the loop keeps each call site obviously identical to today's behaviour. The unused locals such as `list` and `list2` stay for the same reason. I'm keeping the switch structure and the post-profile branching as they are.

This only compiles if the view-model fields are themselves typed as `MutableStateFlow`. That covers `recommendedPosts`, `detailPosts` and `profiles` here, plus `recentKeywords`, `tagList`, `postsState`, `profileState` and `keywordList` in the siblings. Anything that invokes these callbacks also has to accept `Function1`. Both still need a check across the project, along with any other remaining uses of `zc.l_2`, `ld.d0_2` or `h`. The comments that mention `h` should be reworded to refer to compare-and-set.

A test should pin down one thing per kind. For a given input, kind 0 updates only `recommendedPosts`, kinds 1 and 2 update `detailPosts`, and the default kind updates `profiles` and then triggers the correct post load for empty versus non-empty profile lists. Each `invoke` should return `Unit.INSTANCE`.